On the SMS rates screen, the list of common countries can show the wrong price next to a country. When one country in the common list has no call rate or no message rate in the local rate database, every country after it shows the rate that belongs to the next country, and the last rows have nothing. Each row should show the rate for its own country, or show no rate when that country has none. The retry on an empty local lookup should still happen once, and only when no common country has any rate at all.

The background task in SMSRatesActivity walks mCommonArray. For each "#"-separated entry it looks up the cheapest call rate and cheapest message rate using field 2 as the key, and it appends a result only when the result is not null. So mCallRateItemList and mMsgRateItemList end up shorter than the common list whenever a lookup misses, and the two lists can differ in length from each other. The rows probably pair with list entries by position (I still need to check RateListAdapter and anything else that reads these lists), so one miss shifts every later entry up a row.

I'll append exactly one entry per common country and store null where the country has no rate. That keeps both lists index-aligned with mCommonArray without changing what the consumers take. Keying by country code in a map would also work, but it changes the adapter's contract for no real gain. The catch is the retry in the MSG_REFRESH_COMMON_LIST handler: it fires when both lists are empty, and after this change a finished pass never leaves them empty. So the check becomes "every entry in both lists is null", done with Collections.frequency against size. That is also true for empty lists, so the old case still holds. The task only appends, so I have to clear both lists before starting the retry. Otherwise the second pass would stack on top of the first and break the alignment again. The adapter, and any other reader of these lists, now has to tolerate null entries and show a no-rate state for them. That needs a look. The ToastUtils import also moves to the toast package to follow where that class now lives.

A test should cover three cases. First, a common country in the middle with no rate: the rows after it keep their own rates. Second, all lookups null: this triggers exactly one retry, and afterward each list holds one entry per common country, not two passes' worth. Third, a second all-null result: no further retry happens because mHasRetried is already set.